On the activity address screen, a saved address is handled as if it were a recognition result, and a recognition result as if it were a saved address. The activity-details link also sends its id under the wrong key. Both should behave correctly.

Right now the observer that checks `posStart` and either goes on to the send page or returns the bean with result code 1 is attached to `discernLiveData`. The observer that copies `lat`/`lng` into `latitude`/`longitude` is attached to `addressLiveData`. That pairing is backwards. Recognized text ends up driving navigation, and the saved address only updates coordinates. I'll swap the two LiveData sources and keep each handler body as it is.

I'm also renaming `initObserver` to `observeData`, since `AddressCompleteActivity` now overrides `observeData`. The base hook probably goes by that name, but I still need to check the base class. The `tvBarRight` click puts the value under `"id"`. `ActivityDetailActivity` probably reads `"isActivity"`, so I'll change the key here and in the sibling address screens together.

A test should check two things. A posted address result with `posStart` set should open the send page, and a discern result should only set the coordinates.